The album picker sheet compares bottom-sheet states and sets view visibility with bare integers: 3, 4 and 5 for sheet states, 0 and 8 for visibility. Comments have to translate them, and one comment refers to unclear method names (u0, W0) rather than what the code does. Anyone reading or changing the sheet has to know Android's numeric values to follow it, and a mistyped number would compile without complaint. I want the sheet's behaviour expressed with the platform's named states and visibilities, with no change in behaviour, and comments that describe intent rather than decode numbers.

Today the sheet's callback, onStateChanged, switches on the raw state. Cases 4 and 5 hide the overlay with setVisibility(8), and every other state shows it with setVisibility(0). The album-loading path also uses 8 and 0 for the empty view. Selecting an album calls behavior.setState(5). The click handler returns early when getState() == 3 and otherwise calls setState(3) for a title tap, and it calls setState(5) for an overlay tap. The comments exist mainly to explain that 4 is collapsed, 5 hidden, 8 GONE and 0 VISIBLE. One of them talks about u0() and W0, which tells a reader nothing.

I'll replace each literal with the matching constant: BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, and View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the switch cases stay legal and behaviour is identical. I considered adding local constants or a small helper, but the framework already names these values, so reusing its names is clearer and can't drift. The comments then shrink to intent: the overlay is gone only when the sheet is collapsed or hidden, a title tap does nothing once the sheet is expanded, and an overlay tap always hides it.

The same cleanup is happening in the neighbouring adapters and the home fragment, where gravity 1, -2 layout params and fullScroll(130) become named constants. I'll keep this file consistent with them. I should also check that BottomSheetBehavior and View are imported here. Both are already used in signatures, so that is probably fine. I'll keep an eye out for any other bare state or visibility numbers elsewhere in the class.

Since nothing should change at runtime, a test would drive the callback and assert the results. The overlay should be GONE for the collapsed and hidden states and VISIBLE for expanded, dragging and settling. A title tap should expand the sheet unless it is already expanded. An overlay tap and an album selection should both hide it. An empty album list should show the empty view, and a non-empty list should hide it and select the first album.